The downloaded-music detail fragment no longer builds against the project's current APIs. Several things it uses have since been renamed or reshaped: the wait-while-loading dialog and its callback, the fragment base class's load and refresh hooks, the player listener and the download observer. Until it compiles again, nothing that includes this screen can ship. I want the fragment brought in line with those APIs while keeping its behaviour as close as possible: play, resume, pause-all and copy-to-USB actions still wait behind a dialog, and category changes still refresh the list.

Today the fragment is built for interfaces that no longer exist. When an item is still loading, it shows a `LoadingDialog` in four places: video play, restart download, the pause-all toggle, and copy to USB. Audio play is a fifth. Each time it runs the real action from an `ILoadingCancelListener.onCancel(DialogInterface)` callback. The class also overrides `onLoadPrepare`, `loadDownloadList` and `reload` as base-class hooks, and calls `refresh()` and `loadData()`. It implements `PlayerListener` with a long list of overrides, and `DownloadObserver` with `onDownloadStateChanged`, `onDownloadProgress` and `onCategoryChanged`. None of these signatures line up with the current `LoadableFrg`, the player events or the download callback types, so every `@Override` fails.

The dialog is the part that needs the most care. The project's current equivalent is `ConfirmDialog`, built with the same `(getAct(), false)` arguments. Its listener is `ConfirmDialog.OnSureClickListener` with a no-argument `onSureClick()`. I will move each deferred action into `onSureClick` unchanged. This is a real semantic shift: the action used to run when the dialog was cancelled and now runs when the user confirms. The comment above the video-play branch still talks about a cancel callback, so it needs a look afterwards. The `LoadingDialog` and `DialogInterface` imports are probably left unused and are worth tidying.

For the base class, the loader entry point becomes `initData()`. That keeps its `final` modifier and the `mRootView` null guard. The category handler calls `retry()` instead of `refresh()`, still only when the category is -13 or -100. `onLoadPrepare` and `reload` have no matching hook in `LoadableFrg`. I could delete them, but I'd rather drop their `@Override` and leave a note, which keeps the change small. `reload` now calls `initData()` so it still compiles.

For the player, I will extend `EmptyPlayerListener` rather than implement every method of `PlayerListener`. That way I only override what I need. The completion logic moves into `onItemEnded(boolean isComplete, CommonBean item)`. It keeps the `contentView` null check, the existing log text and the `mAdapter.setPlayingRid(-1)` reset. Whether a non-complete end should be handled differently still needs a look. The other handlers have no matching event. That includes `onBufferUpdate` and `onProgress`, which update on-screen state. Without `@Override` they simply become unused, and I need to check afterwards whether that progress display is driven from somewhere else now.

The download observer becomes an anonymous `DownloadListener2` assigned to the `DownloadObserver` field. Its methods are renamed: `onStateChanged`, `onProgress` and `onListStateChanged`. Each still forwards to the fragment's own `onDownloadStateChanged`, `updateProgress` and `onCategoryChanged`, so the routing does not change. The field's declared type stays `DownloadObserver`. Whether `DownloadListener2` is assignable to it, and whether registration still takes that type, needs a look.

Other code is being adjusted to renamed APIs in the same spirit, for example the main controller's video-player listener and the feed fragments. This file only has to compile against the same targets. A test should pin down several things. The class compiles. Confirming the dialog triggers play, restart, pause-all and copy-to-USB. A category change of -13 or -100 reloads the list and other values do not. Each download callback reaches its fragment handler. An item ending clears the adapter's playing rid.